The constructor in MuxerWrapper that builds the log prefix and picks the first loggable level is hard to read. It uses local names like i, i2 and str, and writes the bare numbers 2 and 7 for log levels. Maintainers want this code to say what it means without changing behaviour: the same prefix, the same tag-length error, and the same resulting index.

Right now the constructor reads callerParams.length into i. If it is zero, state becomes the empty string. Otherwise it builds "[a,b] " in a StringBuilder, looping j over i and copying each element into str. It rejects tags longer than 23 characters with a formatted IllegalArgumentException that goes through a throwaway local named format. Then it walks i2 from 2 to 7, stopping at the first level for which Log.isLoggable reports true, and stores the result in index, which is 8 when no level is loggable. Nothing here is broken. The trouble is the names: i, i2 and str say nothing, and 2 and 7 only make sense next to the comment.

I'll rename i to partCount, str to part and i2 to level. I'll use Log.VERBOSE and Log.ASSERT in place of 2 and 7. Those constants have the values 2 and 7, which matches the comment's "Levels 2 to 7", so the loop bounds stay the same. I'll also inline the format local into the throw. I'm keeping the structure as it is, including the sb.length() > 1 comma check, the "] " suffix and the 23 limit. That way the behaviour for an empty first part and for non-loggable tags does not move. A test should check three things: "[a,b] " for {"a","b"}, that an empty first part drops its comma, and that index is 8 when nothing is loggable.